The video ad overlay crashes when an ad's config has no tracking URLs for an event such as start, close, fullscreen, mute, pause, resume, replay, accept-invitation or click. Every handler guards its tracker loop with a null check, but the debug log line just before it fails first, so a missing list takes the ad down. The interstitial ad's impression and close logging has the same problem. A missing list should simply mean no trackers fire. Separately, replaying a finished video should reload the ad's media before it restarts from the beginning.

Each tracking path in the overlay works the same way. It fetches a list from `this.config` (for example `getStartUrls`, `getCloseTrackingUrls`, `getMuteUrls`, `getPauseUrls`, `getReplayUrls` or `getClickTrackingUrls`). It writes a debug line through `Logger.logLongDebug`, then checks `trackingUrls != null && trackingUrls.size() > 0` before looping. The log line calls `.toString()` on the list explicitly, so a null list throws a NullPointerException one statement before the guard meant to handle it. The guard never gets a chance to run, and the missing list becomes a crash in a UI callback.

The smallest fix is to stop dereferencing the list in the log call and let string concatenation turn it into text. Java's `+` on a String and a null reference gives "null", and on a real list it gives the same result as `toString()`. Logs for non-null lists stay exactly as they are. I could move each log line inside the null check, or wrap it in its own conditional. That would change what gets logged for the null case and add branching in about a dozen places for no real gain. Keeping the line where it is and only dropping the explicit call keeps the behaviour uniform and puts "null" in the log, which is useful when debugging a bad config.

The same pattern exists in the interstitial controller, which builds its message with a `StringBuilder` and `.append(urls.toString())`. `StringBuilder.append(Object)` already accepts null and appends "null", so passing the list directly fixes that site the same way. I should search the rest of the project for other `.toString()` calls on these config getters before logging. I should also check the code after the guard. For example, the fullscreen branch returns after the exit-fullscreen block, so a null list there now just skips to that return.

`replayVideo` is a separate issue. Today it unhides the video, seeks to 0 and calls `start()` on the existing player. After completion the player may no longer hold a usable source, so the replay may not actually play. I plan to set the video path again from the config before seeking. The value comes from `getClosingHtml()`; the name is unclear for a media path, so I need to confirm what that getter returns and that it is the right source. The order matters: set the path, then `seekTo(0)`, then `start()`. The existing resets of `skipReady`, the quartile flags and the replay trackers stay as they are.

Edge cases: an empty list still logs "[]" and fires nothing, as before. A null list now logs "null" and fires nothing. The per-item log lines inside the loops use `get(j)` and only run after the guard, so they are unaffected. If `getClosingHtml()` can return null, `setVideoPath` might fail in a new way, so I should check how the player handles that.

Tests should use a config whose tracking getters each return null and drive the matching actions: start, close, orientation change while playing, mute and unmute, pause and resume, replay, accept invitation and click. Each should finish without an exception and fire no trackers. A second set with non-null lists should confirm that trackers still fire once per URL. For replay, a test should check that the player receives the configured path before the seek and start calls.